The forget-password contract's parameter names no longer match what the methods carry. getPhoneCode calls its int argument "type" and its String "code", though the int is the slide offset and the String is the type. clickPhomeCode's names are misleading too. Callers could easily pass same-typed arguments in the wrong order. The names and doc comments should describe the real values.

Right now ForgetPasswordMvp.presenter declares getPhoneCode(String phone, int type, String code). ForgetPasswordPresenter implements it as (phone, int type, String verify) and forwards the values in that order to MainApi.getPhoneCode. The doc comment even points out that the int is named differently from the other contracts. I'll rename the interface parameters to (phone, int slideX, String type), though the class comment says the other contracts call the int sign, and rename the presenter's override and its forwarding call to match. Only names change, so argument order and runtime behaviour stay the same. clickPhomeCode becomes (phone, phoneCode), with phone first. The view's onError first argument becomes tag, in line with onComplete(String tag). I'm renaming rather than reordering because the parameter types already line up.

Both Strings in clickPhomeCode, and in getPhoneCode, still compile if swapped, so I need to check that every call site passes values in the order the new names describe. I'll also update both doc comments so they stop describing the old names. A test should pin down that slideX and type reach MainApi.getPhoneCode in that order.